In the business object classes, the static registration block puts the three registration strings (tag name, simple class name, fully qualified class name) in a local with the unclear name registerClassInfoParam5. The name should say what the array holds, so readers can follow the registration code without digging.

In the static initializer of PublishListRequestType, a String array holds "PublishListRequest", "PublishListRequestType" and the fully qualified class name. It is passed with the loaded class and elementClasses to putBusinessObjectInfo, before s_elementsByTagName is built. The local's name, registerClassInfoParam5, tells nothing about what it holds. elementClasses, by contrast, is already named for its contents, so this one is the odd one out. I am renaming it to names, which matches the same rename in PublishChangesReturn, so the generated classes read the same way.

This is only a rename of a block-local variable. Nothing else in the class refers to it, so the strings, their order, the elementClasses array and the putBusinessObjectInfo call stay as they are. Registration behaves exactly as before. A test needs only to confirm that the class still registers and that looking it up by the tag "PublishListRequest" still resolves to PublishListRequestType.